The list-generate screen's binding does its own view lookups and null checks inside bind(). The same work is done in a separate function object that also constructs this binding. Sibling bindings, such as the generate screen's, are moving to delegate to their binder functions. This one should do the same, so there is one place that defines how the list screen's views are found and checked.

Today FragmentListGenerateBinding.bind walks three required children: layout_banner_native, rcvQRCode and toolbar. It looks each up with ViewBindings.findChildViewById, bails through a private missing() helper that throws a NullPointerException naming the missing resource, and finally casts the root to LinearLayoutCompat. The same lookup sequence probably also exists in FragmentListGenerateBinder, so there are two copies of the logic. FragmentGenerateBinding is getting the same treatment, with its bind reduced to a call into GenerateBindingFunction. I want the two bindings to look alike.

So bind becomes a single call, FragmentListGenerateBinder.INSTANCE.invoke(rootView), with the result cast back to FragmentListGenerateBinding. The missing() helper and the ViewBindings import go away, and the binder import comes in. I still need to check that FragmentListGenerateBinder exposes a conventional invoke. The generate-side function had an unclear method name that is being renamed to invoke, so this one may need the same rename. I also need to check that it performs the same three lookups and reports a missing view the way the old helper did. A test should inflate the layout and assert that bind returns a binding whose fields are non-null. It should also check that a root missing one of the three ids still fails, and that the message names that id.